The attachment REST handler's request-processing method is cluttered with local variables that are declared and never used: `developmentMode`, `currentOAFullName`, `tmpStr`, and per-branch `methodParams`/`methodSig` pairs. A few branches also carry `rowCount`, `entityCode`, `ext`, `org_id`, `index`, `beanIndex`, `deptParams` and `deptSig`. They produce compiler and IDE warnings and make the long method harder to read and review. The dead declarations should go, and the handler should behave exactly as it does now.

The handler walks a list of `OARESTParameter` entries with a running `ctr` index and dispatches on `methodName`. Cases include `getCategoryNames`, `getListOfFiles` and `deleteAttachmentFromVOs`, plus further branches that declare their own strings such as `attachTable`, `operationName`, `prevNext` and `sortCol`. At the top of the method, and inside several of these branches, there are locals that are initialized to null or to a constant and then never read. `developmentMode`, `currentOAFullName` and `tmpStr` sit near the start. `Serializable[] methodParams` and `Class[] methodSig` appear in three branches. `rowCount` appears twice, once set to 0 and once set to 5. One branch also carries `entityCode`, `ext`, `org_id`, `index`, `beanIndex`, `deptParams` and `deptSig`. None of them feeds a call or a return value. They are leftovers that add noise to an already long method.

My plan is to delete the declarations themselves and leave every surviving statement as it is. The other option is to suppress the warnings, but that keeps the clutter in place. Before removing each name I need to confirm it has no read or write anywhere later in the same scope. The `methodSig` name is easy to mix up with the similar-looking `method_sig` and `methodSignature` strings that are still in use, so it needs particular care. Since every removed initializer is a null or an int literal, dropping it cannot change any side effects. `Serializable` and `Class` may still be needed for imports elsewhere in the file, so I'll check that before touching imports.

There is no behavior change to pin down. The file must still compile cleanly. Any existing request-level tests for each `methodName` branch should still pass, with the same `ctr` progression and the same results.